The view model no longer offers getLatestRemoteComponentSelection() or getGravity(). Its selection flow and gravity LiveData are now reached through getLayerEvents() and getAlignment(). The SEEditorOGLinkBinding class still calls the old getters and needs to match the new accessors so it keeps observing selection and gravity.

Today SEEditorOGLinkBinding reads the view model's latest remote component selection through getLatestRemoteComponentSelection() and its gravity through getGravity(). It does each read only when viewModel is non-null. It then registers the result as a StateFlow or LiveData. As the comments note, that registration runs even when the value is null, so a replaced model's old flow or gravity stops being observed. The view model's accessors are being renamed to getLayerEvents() and getAlignment(), so these two call sites have to follow.

I only swap the getter names. The local variables, their comments and the registration calls stay as they are, because the returned objects are presumably still the same flow and LiveData, just under new names. The null-model path registers null exactly as before. Several sibling bindings make the same two call-site renames, and any remaining callers of the old getters probably need a check too. A test should confirm that a selection emission and a gravity change both still reach this binding, and that swapping in a new view model drops the old observers.